In LogActivity's log handling, the bytes received from the device are held in a variable called `randomData`. They are not random at all. The name misleads anyone reading or debugging the receive path. The variable should get a name that says what it holds, with no change in behaviour.

In refreshInsert, the received byte array is turned into a String. That String is logged with Log.e, parsed as a JSONObject, and used as the fallback log text when parsing throws JSONException. The variable holding it is called `randomData`, which suggests generated or arbitrary content. It is really the payload that just came in. I'm renaming it to `receivedText` at all four uses: the declaration, the Log.e call, the JSONObject constructor and the logBean.setLog call in the catch block. The variable is local to this method, so nothing outside it is affected.

Nearby names like JSObj are also unclear. I'm keeping this to the one misleading name so the change stays a pure rename, in line with similar renames in the BLE filter and device list code. Behaviour must not change. The same string is still logged, the same messageType branching runs, and on a parse failure logBean still gets setSend(false) with the raw text. A test only needs to confirm that valid JSON and invalid input produce the same LogBean entries as before.